In the "Request Phone Chat" handling, the array holding the phone chat entries is named `questions`. It doesn't hold only questions: the entries shown are chat category records like "G\n-1\nHOBBIES\n1". The misleading name makes the code harder to read and maintain, so it should say what the array actually holds.

When a request named "Request Phone Chat" arrives, the code builds a string array of chat records. Each record starts with a type letter such as "G" and then carries fields like a category name and an index. It sends a header GameContext with the counts numQuestions and numAnswers, then one "Request Phone Chat Content" GameContext per element, indexed by i - 1. The array is called `questions`. Because a separate numQuestions count sits beside it, that name suggests the array holds only questions. In fact it probably holds the whole mixed chat content.

The cleanest fix is to rename the local to `chatContents` and update its single use inside the loop. Behaviour stays the same: the same strings, the same indexing and the same byte payloads. The variable is local, so nothing outside this branch depends on its name. No new test is needed beyond confirming it compiles and that the existing phone chat responses are unchanged.